The first-recharge dialog has a countdown label ("Offer ends in …") that ticks once per second toward a stored end time. Today the timer starts once during setup and is never stopped. It keeps running after the dialog is dismissed. If the same dialog is shown again, nothing restarts or resets it, so timers can pile up or the label can go stale. The countdown should run only while the dialog is visible, restart cleanly each time it is shown, and stop when the dialog is hidden.

Right now `countDown()` is called near the end of the setup path, after the end time is written to preferences under `time_recharge_first_left_` plus the user id and before the exposure analytics event is logged. It reads that end time and subtracts the current time. It either hides `countDownText` or creates an anonymous `CountDownTimer` that updates the text every 1000 ms. The dialog keeps no reference to that timer, so it can never be cancelled. It outlives the dialog and holds references to the dialog's views. Nothing restarts it when the dialog is shown again.

I'll keep the timer in a field and tie it to the dialog's lifecycle. The dialog's `onStart` calls `countDown()` and `onStop` cancels the timer and clears the field. `countDown()` also cancels any existing timer before deciding what to do, so calling it twice never leaves two timers writing to the label. Moving the call out of setup is fine because setup still stores the end time before the dialog can be shown. The old comment about ordering no longer applies, since `onStart` runs after setup, so it goes.

Edge cases: if the remaining time is already zero or negative on a later show, the old timer is cancelled and the label is hidden. I should check that `countDownText` is non-null by the time `onStart` runs. The class comment says one construction path skips `init()` and leaves some views null, so I want to confirm `countDownText` isn't one of them. A test should check that showing, dismissing and showing again leaves exactly one active timer. It should also check that no ticks update the label after dismissal.